The Robolectric test suites for the driver app still carry tracking labels from the job and slip lists they were written against. Method names are prefixed with job numbers such as J64_ or j33, class headers list job ranges, trailing comments give job numbers, and inline comments cite "slip A.14" or point at another test by its job number. Those lists are no longer how anyone finds or reads the tests. The labels add noise and will mislead once numbering drifts. Each test name and comment should say only what behaviour it covers.

In the customer centre and profile test class, every test method is named with a job number in front of a descriptive phrase, running J64_centreNumberShown through J73_editProfileField. A few comments also carry bookkeeping references. One says the list moves on to the first appended row, with "(slip A.14)" after it. Another says the category is sent, with "(slip A.15)". One begins "slip A.20:" before noting that the keyboard goes with the edit screen. The changePhoto test says a greeting edit's reply "(J73)" carries the picture. The sibling suites follow the same pattern in other forms: j33OfferOpensTheOfferScreen-style names in the call tests, trailing "// J58" comments in the wait-zone tests, and "(jobs J1-J21, J78)" in class Javadoc.

These prefixes and citations refer to an external job and slip list. Within the code they mean nothing, and the descriptive part of each name already states the behaviour. Keeping them suggests an ordering or a dependency between tests that JUnit does not honour. They also make the names awkward to read in test reports.

I will strip the prefix and keep the existing descriptive part, so J66_faqCategoriesAndEntries becomes faqCategoriesAndEntries. I will not invent new names. That keeps the change mechanical and easy to review, and anyone searching for a test by its behaviour still finds it. In comments I will drop only the parenthetical or leading citation and leave the sentence that explains why the assertion matters. That sentence carries the real knowledge. The "(J73)" pointer in changePhoto goes too. The sentence still makes sense without it, and the method it pointed to is now editProfileField, which the reader can find by what it does. An alternative would be to keep a mapping in Javadoc on each test, but that keeps the noise in a different place.

Renaming test methods is only safe if nothing refers to them by name. Before finishing I need to check whether any build filter, test suite list, or other comment names a method such as J69_writeInquiry or j34AcceptIsAnsweredByTheAllocation. There is one potential clash I have to watch. In the call tests, two methods share the j34 prefix: j34AcceptIsAnsweredByTheAllocation and j34AcceptFailsOrWaitsInVain. Without the prefix they become acceptIsAnsweredByTheAllocation and acceptFailsOrWaitsInVain, so their remaining names still differ and they do not collide. In general, removing a prefix could make two names identical inside one class, so I will check each class for duplicates after renaming.

One comment in the login tests already points at ScreensTest.introLeadsToLoginScreen by its plain name, so cross-references in that style stay valid. The other suites get the same cleanup, and so do the other changed files not covered here.

No behaviour changes, so no new test is needed. The checks are simple: the test classes still compile with no duplicate method names, and every test in these classes still runs with the same assertions and timeouts under the new names. After that, a search for the old job and slip patterns across the test sources should come back empty.